The search screen's presenter is out of step with the other presenters, which have already moved to named view callbacks such as showMessage, showLoading and hideLoading and to the lifecycle and app-manager types they now use. It still calls its view through short, unclear method names and imports a lifecycle helper and an app manager that the neighbouring presenters have stopped using. That makes it hard to read and leaves it apart from the rest. Bring it in line without changing behaviour: searches should still show and hide loading, report errors and offline state, and stop with the screen.

The presenter is typed against SearchContract.View. Every time it talks to the screen, it uses names that say nothing. c(String) shows a toast-style message. c_() starts the loading indicator and c() stops it. It injects AppManager and ties each request chain to the view through RxLifecycleUtils.bindToLifecycle(mRootView). The three request paths, searchFirstPage, searchByCategory and loadGoods (called with searchGoods, searchGoodsFiltered and searchGoodsSorted), share one pattern. Each first checks NetworkUtils.isConnected() and, when offline, shows the no_network_msg string through initImmersionBar().getResources(). Otherwise it subscribes with a doOnSubscribe that starts loading and a doFinally that stops it. On a failed response it passes getMsg() to the message callback.

MinePresenter, MyRewardPresenter and PurchaseMemberPresenter have already moved to a View2 contract and mRootView. They call showMessage, showLoading and hideLoading, inject com.jess.arms.b.d where they need the app manager, and bind lifecycles with com.jess.arms.c.j.a(mRootView). What that class and method are named is unclear to me, but the other presenters use it for lifecycle binding, so I take it as the binding this codebase now relies on. Search is the one left behind. So the need here is consistency, plus making the imported types agree with what the rest of the project resolves.

I'll do it the same way the other presenters did. I'll switch the generic parameter and the constructor to SearchContract.View2, rename the calls, change the injected field's type, and swap the compose call. The view in each contract could have kept the short names and gained aliases, but then two naming schemes would live in one interface, and the other contracts have already settled on View2. I'll keep the field name appManager so nothing else that reads it has to change. With both imports gone, nothing in the file should still refer to AppManager or RxLifecycleUtils.

The behaviour has to stay the same. The no-network branches still return before any request is made. The Chinese "no results" message still goes out from two places: in searchByCategory when the data is null, and in loadGoods when the data or its list is null. The scheduler order stays as it is, so doOnSubscribe still runs on the main thread. The Disposable passed to the start-loading helpers is still unused. The Realm the constructor opens for search history is not touched, and b() still releases it.

A few other things have to change with this. SearchContract needs a View2 that declares showMessage, showLoading, hideLoading, initImmersionBar and showGoods. The search activity must implement it. The Dagger module that provides the view for this presenter has to supply SearchContract.View2, or injection fails at compile time. Those probably fall in the files I haven't gone through yet, and I still need to check them. I also want to confirm that com.jess.arms.b.d has a binding available in the component graph used by this screen.

A test should use a mocked View2 and Model. It should check that when the network is down, showMessage gets the no-network text and the model is never called. On success, showLoading should run on subscribe and hideLoading once the stream ends, and the same should hold on error. A failed response should send its msg to showMessage. Null data from searchByCategory should produce the no-results message. It should also check that the chains are still disposed when the view's lifecycle ends.